Screens decide between phone and larger-device layouts by calling a device-type helper that comes from several different packages (utils, device, compose, app.ui.device, app.device). Every screen should use one shared layout-type call so that all of them agree on when to use the phone layout.

Right now this content view picks its tile modifier by calling currentDeviceType() from utils. DeviceType.PHONE gets Modifier.fillMaxWidth(). Every other type gets Modifier.width(tileWidth), where tileWidth is read from R.dimen.favorite_list_tile_width. Other screens call differently named or differently packaged currentDeviceType helpers. Those helpers may not classify a given screen the same way, so one screen could show a tablet layout while a neighbouring screen shows the phone layout. I'm moving every caller to compose.layoutType, which sits next to compose.DeviceType. I'm not keeping one of the existing helpers and deleting the others, because the name currentDeviceType suggests hardware. These branches actually depend on how much room the layout has.

In this file the change is just the import and the subject of the when. The when keeps its else branch, so it still compiles however many values DeviceType has. ProductCategoriesView has no else branch, so any new DeviceType value would need a column count there. The old utils helper probably has other callers that still need checking before it can be removed. A test should pin fill-width tiles for PHONE and the fixed resource width for TABLET and KIOSK.